On the All Signs tab of the menu screen, tapping a sign fetches that sign's horoscope and then opens it. Two cases need to hold. If the fetch fails, for example because the server can't be reached, the menu should stay open and nothing should be opened. If the phone is turned while the fetch is running, the app must not crash, the progress dialog must close, and the sign's horoscope must still be saved. Users otherwise lose the screen or the data, so these cases need tests.

The menu's All Signs tab probably starts a background fetch with a progress dialog when a sign is tapped. It then acts on the activity it was started from when the fetch ends. On failure, that callback probably opens nothing and may finish the menu. On a rotation, the callback probably touches the old, destroyed activity and its dialog, so the dialog may leak or the app may crash, and the result may not be stored. I still need to look at the fetch code in the app to see exactly which of these it does, and to fix it there.

I want a test in MenuTest that covers both cases. For the failure, I use the base-class helper that points the HTTP proxy at an unreachable port and waits for the latest dialog to close. Then I assert that getNextStartedActivity is null and that the menu is not finishing. For the rotation, I build a fresh MenuToActivity through an ActivityController and select the rashifal tab. I tap Singh and capture the dialog from ShadowDialog.getLatestDialog() before calling recreate(). Recreating the activity is closer to a real rotation than just starting another one.

After the rotation, the test waits until the captured dialog is no longer showing, so a dialog left open fails the test. It then checks that RaftarDataController holds a SINGH entry for the date. That confirms the result is stored even though the activity that started the fetch is gone. I use a different sign from the failed Kark fetch, so data from the first part cannot make the second part pass.